Skeleton loading placeholders are created through a project-local `SkeletonBuilder` wrapper. Its entry points differ from screen to screen (`bind`, `from`, `of`, `create`). The game-test home card and the other screens should all create placeholders the same way, through the external skeleton library's `Skeleton` type. That removes the inconsistency and the extra wrapper layer.

Right now this view holder hides any existing `skeleton`, clears it, and then builds a new one with `SkeletonBuilder.bind(view)`, chained with `.shimmer(true)`, `.angle(18)` and `.color(R.color.ui_skeleton_highlight)`. Across the codebase the same wrapper is reached through `bind`, `from`, `of` and `create`, and its import sometimes comes from `skeleton` and sometimes from `app.skeleton`. Switching every call site to `com.ethanhua.skeleton.Skeleton.bind(...)` gives one entry point. The other option would be to tidy up the wrapper itself, but that keeps a redundant layer in place.

Here the change is only the import and the factory call. The hide-and-null step before it stays, and so does the builder chain. I still need to check that whatever `Skeleton.bind` returns accepts `shimmer`, `angle` and `color` with these argument types, because the chains differ between call sites. I also need to check that the result can still be assigned to the `skeleton` field's declared type, which is probably `LoadingSkeleton`; that import stays. The sibling files get the same edit. A test should confirm that the skeleton appears on bind and that re-binding hides the previous overlay.